Custom drink data saving and loading is fragile. Writing the custom drinks file leaves the file open if the write fails partway. Reading it leaves the input stream open on every load. The read loop can also stop before the buffer is full and then parse a truncated string. I want the custom drinks file always closed after a read or write attempt, and the whole file read in before parsing, with an empty file still handled cleanly.

Today, writeToFile in CustomDrinkData creates the BufferedWriter inside the try block and closes it only on the success path. If write throws, the exception is printed and the writer is dropped while still open. readFromFile opens a FileInputStream, sizes a buffer from available(), and loops on read(b) while it returns more than zero. Each call reads into the start of the array again, so a short read followed by another call overwrites the first part of the buffer instead of appending. The stream is also never closed, on either success or failure. The other data classes have the same pattern, and they get the same treatment alongside this one.

I'm lifting the writer and stream declarations out of the try so they can be closed afterwards. For the writer, a close inside the catch is enough, because the success path already closes it. For the reader, I'm using a finally block, because it has no close at all today. Close failures are swallowed, since there is nothing useful to do with them. Instead of writing an offset loop by hand, I'm wrapping the stream in DataInputStream.readFully, which keeps reading until the buffer is full. For an empty file the buffer has length zero, so readFully returns immediately. Sizing the buffer from available() stays as it is. A test should check that a written file reads back and parses identically, that an empty file causes no hang or error, and that the stream is closed after each load.